The barcode image on the item details screen is not checked against the number it claims to show. The screen tests only assert that some bitmap exists, so a wrong symbology, a wrong number or an unreadable image would all pass. EAN validity is also judged loosely: a 13-digit code is not recognised as EAN by its length, and the check digit is never verified. The fixture milk barcode itself has a wrong check digit.

The image a user sees should scan back to exactly the item's barcode, in the right format, and the tests should prove this.

Today `layoutCreation` chooses a format from the length of `dummy_barcode`: EAN_13 for 13 characters, EAN_8 for 8, CODE_39 otherwise. Yet it always hands `get_item.getItBarcode()` to `multiFormatWriter.encode`. The format is chosen from one string and a different string is encoded. `isValidEAN13` only matches exactly 12 digits. A real 13-digit EAN therefore fails it, and nothing ever looks at the check digit. How `dummy_barcode` is derived from the validity result still needs a look, but the mismatch between the chosen format and the encoded text is probably where a wrong or failed image comes from.

In `ItemDetailsTest` the fixture searches for 5201234567890. Weighting the first twelve digits 3 and 1 from the right gives a sum of 106, so the check digit should be 4, not 0. The test passes anyway because it only asserts `assertNotNull` on the drawable's bitmap. I need the fixture to be a genuine EAN-13, so the test uses 5201234567894. The stub server's item data probably has to carry the same number, and that still needs a look.

On the activity side, `isValidEAN13` accepts 13 or 8 digits and verifies the check digit. It walks from the second-last digit leftward with weights alternating 3 and 1, which works for both lengths. `layoutCreation` then encodes `dummy_barcode`, the same string whose length picked the format. I prefer this to tweaking the regex to 13 digits only: EAN-8 is already a branch in `layoutCreation`, and without the check digit a bad number could still reach the EAN writer. Codes that fail the check, or have other lengths, still fall through to the CODE_39 branch. Separately, a lookup whose JSON is empty or has a missing key currently only logs the error, so the screen stays on the old item and the stale barcode is kept. Routing `JSONException` and `NumberFormatException` to `onError` clears the barcode and tells the user, as a failed request does.

For the test I don't want another "not null" check. I add a small `decode` helper that pulls the bitmap from the `ImageView`'s `BitmapDrawable` and copies its pixels with `getPixels`. It then runs ZXing's `MultiFormatReader` over an `RGBLuminanceSource` through a `HybridBinarizer`. The assertions pin the decoded format to `BarcodeFormat.EAN_13` and the decoded text to "5201234567894", the same string as the barcode number text view. This catches a wrong symbology, a wrong payload and an image too degraded to scan. `assertNotNull` is no longer used, so its import goes, and `Bitmap` plus the ZXing classes are imported.

One edge case: the bitmap size comes from `img_barcode`'s laid-out width and height. Under Robolectric those must be non-zero, or `createBitmap` rejects them. That already holds if the current test renders a bitmap. The decoder also needs a quiet zone and enough module width; if decoding proves flaky, the fix is image size, not loosening the assertion. An EAN-8 case and an invalid-check-digit case falling back to CODE_39 would be worth covering next, but this test stays on the milk item.